The line-switch confirmation listener finishes its activity with a bare result code of -1. Callers have to know that -1 means "a new group was chosen" to read it. The code should state that meaning directly, the same way the related listeners and handlers are being changed to use named values.

When the user confirms a line switch, LineSwitchConfirmListener saves the chosen line through UserSession as the selected group. It then calls setResult(-1) on the activity, starts the VPN through startVpnFromNotification, and finishes. The -1 is Android's standard "OK" result, but the literal hides that. GameLineItemClickListener does the same thing in its own path and needs a comment to explain the value. I want both paths to read alike, so this one should use the platform constant Activity.RESULT_OK, which means importing android.app.Activity.

The numeric value does not change, so whatever onActivityResult check the caller has stays correct. The save-before-start ordering also stays as it is. I prefer the framework constant to a project-local one because callers probably already compare against RESULT_OK. The change is purely cosmetic, so there is nothing new for a test to check beyond confirming that the activity still returns RESULT_OK after a confirmed switch.